The audio list adapter does not compile against the rest of the project. It calls the image loaders through short, unclear identifiers instead of their normal APIs. It also uses old names for the playback state, the service controller, the service locator, the config constants and the item's image accessor, and those names have since changed elsewhere.

The adapter should build again and keep its current behaviour:
- thumbnails load the same way, with GIFs still animated;
- tapping the current row toggles pause and resume;
- tapping another row switches the track.

This matters because the audio screens depend on it.

Right now the adapter holds its image loader and display options as types with unclear names like c.d.a.b.d_2 and c.d.a.b.c_2. It builds the options through single-letter builder methods, and the per-row listener overrides methods named a, b, c and d. The GIF path is the same kind of chain: c.a.a.g_2.t(context).q(uri).H(), then B() and m(view). Nobody can tell what these do by reading them, and they don't line up with the loader APIs the project now uses. The sibling adapters and AudioDetailActivity are moving to Universal Image Loader and Glide under their real names. This file has to follow or it won't compile.

The mapping is mostly mechanical, but I want the behaviour to stay identical. The builder calls in order become:
- cacheOnDisk(true)
- imageScaleType(ImageScaleType.EXACTLY)
- bitmapConfig(RGB_565)
- a FadeInBitmapDisplayer using the request timeout value as its duration
- considerExifParams(true)

Then build(). The loader instance comes from ImageLoader.getInstance(). The row listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking a FailReason) and onLoadingCancelled. Only the completion callback does anything: it sets the bitmap and FIT_XY scaling on the held thumbnail. For GIFs, Glide.with(context).load(uri).asGif() gives a GifTypeRequest, and crossFade() and into(thumbImage) follow. I'm matching the forms the other adapters use so all three read alike, instead of inventing a new helper.

The second half is the renamed project APIs:
- The service locator becomes ServiceLocator.getClient(context).create(StorageOptions.class), the same shape AudioListAdapter2 already uses for ApiService.
- The config constants become AppConfig.requestTimeout and AppConfig.categoryDataImagesPath.
- The item's image accessor becomes getImageUrl().
- The shared playback index becomes PlayerState.index, which AudioDetailActivity now uses too.
- The controller calls become pauseSong, resumeSong and playSong.

I'll update the class comment so it names PlayerState.index. The rest of the project probably has no remaining callers of the old names, but I still need to check StorageOptions and the controller's actual signatures.

I'm not changing any logic. The URL rule stays the same: an absolute item URL is used as is, and a relative one is appended to main_url plus the category image path. The click logic also stays the same. Tapping the row at the current index flips isPlaying and pauses or resumes. Tapping a different row clears the old item's flag, marks the new one, and sets the index before starting playback. After that it calls updateCurrentSong when the context is an AudioDetailActivity.

A few edge cases are worth keeping in mind. The old-item clear indexes items with PlayerState.index, so that index has to fall inside this list; the existing comment already says so. Any URL containing ".gif" anywhere takes the Glide path, not only ones ending in it. The null check on the built URI can only fail when an absolute item's image URL is null, since the relative branch is always concatenated, but I'll leave it alone.

For tests, the click handler is the part most worth pinning. On the current row, the handler should call pauseSong when the item is playing and resumeSong when it isn't. On another row, PlayerState.index should already equal the new position when playSong runs, and only the new item should be marked playing. For images, a ".gif" URL should go through Glide and other URLs through ImageLoader.displayImage with these options. Relative paths should resolve against main_url plus categoryDataImagesPath. A plain compile of this adapter and its siblings is the first check.